When a user self-excludes and the backend refuses the users/disable request, the app still reports a successful self-exclusion, because the failure is silently swallowed. A refused request should instead tell the user why and not be treated as completed, since a self-exclusion is a compliance step that must not be faked.

Today selfExclude in MainViewModel gets the location, sending a message on accountFailureEvents if there is none. It then calls AuthRepository.deleteAccount with a DisableUserRequest and unconditionally sends on exclusions. Inside deleteAccount, the call to apiService.disableUser is wrapped in runCatching and the result is discarded. So a backend refusal looks like success, and the success flow runs anyway. The cleanest fix is to have deleteAccount rethrow by calling getOrThrow and update its comment, rather than teaching the repository about UI messages. In the view model I wrap the call in runCatching, and on failure I send readableMessage(it), or "You could not be self-excluded", on accountFailureEvents and return before exclusions. This mirrors how the missing-location case is already handled. I also fix the doc comment, which currently says failures are ignored.

Any other callers of deleteAccount that relied on it never throwing still need a look. The test should have the backend refuse users/disable because the account is already disabled, with 3 months recorded. It then attempts a six-month exclusion and waits for "The account is disabled". It should assert that no "successfully self-excluded" text appears and that excludedMonths stays at 3.